The home screen's steps observer is shared by every steps subscription. When one steps stream finishes or fails, it can cancel a newer steps subscription that is still running, so step updates stop. Ending one stream should never cut off another.

In HomePresenterImpl, stepsObserver is one Observer<Steps> instance reused for every subscription. onSubscribe keeps only the latest Disposable. onError and onComplete dispose whatever is stored if it is not already disposed. When an older stream terminates after a newer one has subscribed, the stored Disposable belongs to the newer stream, so that stream gets killed. Disposing on termination is also pointless for the stream that just ended, because it is already finished. I will have both callbacks simply set disposable to null and update the class comment to match. HomePresenter3 has the same pattern in several shared observers, including its stepsObserver, so each of those gets the same change and the stepsObserver comment is extended to describe it.

One edge case remains. When an older stream ends late, clearing the field also drops the reference to the newer subscription. I need to check what else reads disposable, for example a teardown path, to see whether losing that handle matters. A test should subscribe the shared observer twice, complete or fail the first stream, and confirm the second still delivers Steps.